The dialog screen no longer builds: reward tips call a popup method that isn't there anymore, and reward item IDs from the level info don't fit into int without a cast. Fix these call sites so the reward dialog compiles again and keeps showing reward tips and item lookups as before.

In DialogActivity, showRewardTips loops over rewardItems and hands each desc string to popupManager.add(this, tipMsg, 0, 0, 0). Other screens such as RewardDialog and HeroGuider are being switched from showDialog to loadImage with the same argument shape, so the manager's entry point is probably now named loadImage. I rename the call here to match and keep the arguments unchanged. It is odd that a tip text goes through a method named loadImage, so I still need to check that the manager really handles plain text that way and not only image keys.

Where reward items are built from levelInfo.getItems(), info.itemId is probably a wider type than int now. I cast it to int, since RewardItem.itemId and getItem take an int. The cast is narrowing, so I need to confirm that IDs stay in int range. A test should build a level with items and check that each getItem lookup returns the right config.